RearInjector keeps its binding state in static fields. Under the Robolectric suite that state carries over from one test to the next, so a test can start already bound or part-bound. Each rear-injector test should start unbound, the way a fresh app process does, so results do not depend on test order.

RearInjector holds static state: the service handle `svc`, the connection `conn`, `deathWatcher`, `lastArgs`, the flags `binding`, `desiredOn`, `chargingActive` and `notificationActive`, plus `lastHeal` and `lastMotionKey`. Robolectric reuses one JVM and class loader, so this state survives between tests. The new RearInjectorTest calls init, show, hide, queryState and self-heal. Without a reset, a test could inherit a live `svc`, a stale `lastHeal` that changes when the roughly 3-second self-heal window opens, or a `binding` left set.

I'd rather not add a production-side reset method only for tests. Instead, the shared test support file gets a `resetRear()` that clears each field by reflection, along with static `set` and `get` helpers next to the existing instance `field` helper. The tests also use `get` to read `svc` and `binding`. The list of field names is fragile: if a field is renamed or added, the reset breaks or quietly misses it, so it needs a check whenever RearInjector changes. The primitive fields take boxed values: false for the flags and 0L for `lastHeal`, while the non-primitive `lastMotionKey` gets "".